When a maid has already agreed to a comfort request (right-clicked with the request paper) and has set her work aside to walk over, and the player asks a second time while she now refuses (for example, she has become hungry), she stays without her original task. She should go back to the work she had before, such as attacking, as she does when comfort ends any other way.

In ComfortOwnerHandler, the refusal branch plays the comfort expression through MoreExpressionHandler.forceTriggerForComfortOwner, calls sayRefuse, and then removes the maid's entry from STATES directly. The comment there assumes this path never enters a phase, so dropping the entry looks harmless. A second ask breaks that assumption. After the first ask she has already taken on comfort duty and put her task aside, and the state entry probably holds what she was doing. Removing the entry throws that away, and nothing brings back her old task.

Instead of duplicating restore logic in the refusal branch, I want to call endComfort(maid, state), which is presumably the one place that undoes comfort and gives the maid her work back. I still need to check that endComfort works on an entry that never reached a phase, and that it behaves sensibly on a first-time refusal, when nothing was set aside. The comment about dropping the entry should probably be reworded to match. The test sets up a maid with TaskAttack at good stats, asks once, drops her food to 5, asks again, and expects her task UID to be TaskAttack.UID again.